The profile settings tab no longer fits the shared profile-tab and routing-fragment contracts, so the module does not build. The tab must again report its profile screen and analytics screen, show in the tab strip, and keep its support-call button placing a phone call.

Right now ProfileSettingsFragment overrides `screen` with a ProfileScreen value, an `analyticsScreen` property and `tabRoot`. None of these line up with ProfileTabFragment. The base class declares `abstract fun getProfileScreen()`, and I am making its visibility flag an open `isTabVisible` property. The analytics hook on the routing fragment is moving from `getScreen()` to a `screen: Screen` property. So I implement `getProfileScreen()` returning PROFILE_SETTINGS, make `screen` return ProfileSettingsScreen, and set `isTabVisible` to true so the settings tab stays shown. I'm applying the same member names to the sibling tabs (courier info, scheduled work, selfie, promo code, statistics, quarantine) so every one follows a single contract.

The adapter's support callback calls `callPhoneNumber(requireActivity(), it)`. It should become `requireActivity().callPhoneNumber(it)`, which probably means the helper is now an Activity extension; I still need to check its declaration. A test should confirm that the settings tab reports PROFILE_SETTINGS, is visible, and dials the number on a support tap.